The comments around the search filter in CategoryWBDetailsActivity name fields called filteredWords and allWords. The adapter code uses filteredList and originalList. Anyone reading the comments looks for fields that do not exist. The comments should use the adapter's real field names, so that the explanation of the filtering matches the code it describes.

The text watcher clears adapter.filteredList, refills it when the lowercased query is empty, otherwise adds only matching entries, and then calls adapter.notifyDataSetChanged. The three comments that explain this talk about filteredWords and allWords. The first says the list is rebuilt on every edit, so deleting characters widens the results. The second says the ListView redraws from the updated list. The third says the initial setText("") fills the list with every entry. The code itself references adapter.filteredList. The source collection is probably the adapter's originalList, though I should confirm that name in the adapter class before writing it into the comments.

This is a comment-only fix. I will change the identifiers in the comments and leave their meaning as it is. Renaming the adapter fields to match the comments would touch more code for no benefit. Behaviour does not change, so no test is needed. Other activities probably have similar stale naming in their comments, and those are worth a look so the documentation stays consistent.